When the ffmpeg audio mix fails, the finish handler still records the output path as the first page's sound, even though no valid mixed file exists. The slide then points at a missing or broken audio file. A failed mix should leave the existing sound untouched, and the next ffmpeg step should still run as before.

AudioMixResponseHandler.onFinish() runs whether the command succeeded or not. Whenever slideHolder and its form set are non-null, it writes outputPath into the first page's SoundInfo, then calls callFfmpeg with the callback's source path. onFailure() only logs the message under "FFM" and keeps no state, so onFinish cannot tell a failed run from a good one. I'll add a private boolean that onFailure sets, and have onFinish skip the sound recording when it is set. The callFfmpeg call stays unconditional, as the existing comment already promises for the null-holder case.

Tracking failure in onFinish is simpler than moving the recording into an onSuccess override. It keeps all the finish logic, including the null checks, in one place, and it depends only on onFailure firing before onFinish. I assume the handler base class guarantees that order, but I should check. A test should confirm three things: a failure followed by finish leaves the sound untouched but still calls callFfmpeg, a plain success still records outputPath, and a null holder still reaches callFfmpeg.